The IdentityToken conversion-failure telemetry still goes through the old AuthTelemetry object and the AuthTags.instance accessor. The auth telemetry helpers now live elsewhere, so this call site no longer compiles. It should report the same JWT_Conversion_Failed event using the current helpers.

When IdentityToken fails to turn a JWT into a token, it sends a level-5 JWT_Conversion_Failed event. The event's attributes come from AuthTelemetry.buildAttributes(AuthTelemetry.errorMessage(it)), and its tags come from AuthTags.instance.withDefaultTags with the credential and error tags. Elsewhere in the auth code, callers now import buildAttributes and errorMessage straight from auth.telemetry as top-level functions, and they call withDefaultTags on AuthTags itself. That tells me the AuthTelemetry holder and the instance accessor are going away, and this file has to follow.

The fix here is only a move to the new call sites. I import buildAttributes and errorMessage from auth.telemetry and drop the AuthTelemetry import. I keep the level, name, message and the pair of tags exactly as they are, so the event stays the same. I still need to check whether other files reference AuthTelemetry or AuthTags.instance. A test should check that a malformed JWT still produces JWT_Conversion_Failed, with the error message in its attributes and the credential and error tags set.